The install notifications in GameInstallManager set their flags with the bare number 16, with a comment on the first to say it means auto-cancel. That is hard to read and easy to get wrong. The code should state its intent directly, and tapping the notification should still dismiss it.

Both notifications in GameInstallManager set their flags field to the literal 16. One is built from titleText, the other announces that an install has started. Only one of the two has a comment saying that 16 is Notification.FLAG_AUTO_CANCEL. A reader of the second has to know the framework's bit values to see that tapping dismisses it. I'll use the named constant in both places and cut the comment down to the behaviour it describes. The value stays the same, so nothing changes at runtime.

I'll keep the plain assignment rather than OR-ing the flag in. A freshly built Notification starts with no flags, so assigning gives the same result and keeps the change minimal. The same kind of cleanup fits elsewhere: the flag of 32 in ExtractCallback becomes FLAG_NO_CLEAR, and the layout sizes and PackageManager flags become named constants. A test only needs to confirm the flags still equal FLAG_AUTO_CANCEL.